The value-list helper class no longer builds. It still calls the old helpers for date-to-text conversion, numeric-string checks, number formatting and constant tokenizing, and those helpers have been renamed or reshaped elsewhere in the project. Please bring this class in line with the current APIs so it compiles again. Behaviour must stay the same: list values are classified as before, and arrays keep printing as {a,b}.

Four call sites in ValueListUtils point at APIs that have moved. When a list item is a DateValue, its text comes from ValueMath.dateToText; that should now be the DateValue's own toIsoString. The numeric check under validate uses NameValidator.isNumber, and formatArrayString falls back to NameValidator.formatNumber for doubles that don't round-trip through an int cast. Those become NameValidator.isNumeric and NameValidator.toNumberString. I'll also update the Javadoc of formatArrayString, which names the formatting helper, so it doesn't point at a method that no longer exists.

The least obvious change is isPlainValue. It currently calls RefEvaluator.tokenize() to get a Token2 array and passes that to CountValue.evaluate. I'll switch to RefEvaluator.parse(), which returns an Evaluator, and pass that instead. I still need to confirm that CountValue.evaluate accepts an Evaluator in that position and that the type-8 / ParsedToken check afterwards still holds on its result. I'm only swapping call targets, not rewriting the classification logic, so the empty, special-value (kind 2), numeric (kind 4) and string branches stay as they are.

The renamed helpers should produce the same text as the old ones, but I haven't verified that. A test should pin down how a date item is classified, that a numeric string parses into kind 4 only when validate is set, and that formatArrayString renders 3.0 as 3, null as #N/A, and a large double through the number formatter.